The fields that the signature callback keeps for resending a request after a token refresh have names (data, devId, certAlias, appId, userId, certNo) that don't describe the values they carry. This makes the retry path hard to read and easy to wire wrongly. They should be named for what they hold, with retry behaviour unchanged.

SignRetryCallback resends sendAutograph by reading the saved request back from its owner, a SendAutographCallback. It passes, in order, data, devId, certAlias, appId, userId, certNo, then pin and the original listener. SendAutographCallback is getting its fields and constructor parameters renamed to key, loginId, signature, certType, userNumber and idNumber. Those names probably match the meaning of the sendAutograph and getToken arguments better. Once that happens, the old field reads here no longer compile, so this class has to follow.

I only substitute names, keeping each position. data becomes key, devId becomes loginId, certAlias becomes signature, appId becomes certType, userId becomes userNumber, and certNo becomes idNumber. pin and listener stay as they are. I am not reordering arguments to look tidier, because that would silently change what gets sent. The Javadoc word "data" becomes "key" to match. Any other code that reads these public fields still needs a look. A test should check that the retried call receives exactly the same values, in the same order, as the first request, and that a refresh failure still reaches the original listener.